Several checkout paths break in ways that real shoppers hit. When a store offers enough payment methods that the list has to be scrolled, choosing a method lower down (PayPal, say) checks out with a different method than the one ticked. When a guest pays in the browser and the phone is rotated before they come back, Verify should still find the order they just placed. Guest emails that contain a plus sign must also work end to end. The checkout tests should cover all three, so that a customer always pays with what they chose and their order is found.

The payment method screen loops over the ListView's children to find the checked radio button, and it stores the child index i as radioButtonSelectedIndex. The comment there assumes that row order matches the order of paymentMethods. That only holds while the first visible row is position 0. A ListView recycles its rows, so child 0 is whatever row sits at the top of the screen. Once the list is scrolled, child i shows the method at getFirstVisiblePosition() plus i. Using i on its own then points at an earlier method than the one the user ticked. The fix is to add the first visible position to i. Mapping child to position the other way round would need the adapter, and this keeps the loop as it is.

The present PayPal test cannot catch this. It waits for exactly three children, which means the whole list fits on screen and never scrolls. I am rewriting it so the store is restarted through storeWithPayments with twelve cash-on-delivery entries ahead of a PayPal entry that carries its sandbox configuration. The test waits for some rows to appear, calls setSelection(12) on the list, and waits until getFirstVisiblePosition() is above zero. Then it picks paypal and expects the PayPal intent. If the offset bug were still there, the checked row would map to one of the cash entries and the test would fail. That is exactly the property I want the test to pin down. The count check also becomes "greater than zero", because with thirteen methods the number of visible children depends on the screen height.

For the browser payment, the test currently uses launch() and gets back a bare activity, so it has no way to exercise a configuration change. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. First the test clicks Verify before anything is placed and expects the "No order has been placed yet" toast. Then the order is placed through the tab. After that, the test calls controller.recreate() and clicks Verify on the new instance. It must still start MainActivity with orderPlaced set to success. Whatever state Verify relies on, probably the order reference created when the browser was opened, has to survive recreation. That state handling lives in ExternalWebPaymentActivity and still needs a look to make sure it is saved and restored rather than regenerated.

The guest email becomes a parameter of guestFromCart. The first guest test keeps guest@example.com, and the browser test uses guest+web@example.com. A plus sign inside a query string reads as a space unless it is encoded. So ordersOf now runs the email through URLEncoder.encode with UTF-8 before adding it to the order-history URL. Without that, the test's own lookup would ask for the wrong address and return nothing. Using a plus address in the browser flow also checks that the app's own requests keep the address intact. If they did not, Verify would probably miss the order. The app-side encoding is another place I still need to confirm.

There are a few edge cases to watch. The recreate has to happen after the order is placed, so that Verify depends on state from before the rotation. The scrolled-list test has to wait for the layout to actually move, not just request it, which is why there is a second waitUntil on the first visible position. The earlier orders count, johnsOrders(), is still taken before the flow begins, so the "confirms the order" assertions keep their meaning with the extra methods in the store.

The new imports are Robolectric, ActivityController and URLEncoder. No other test helpers change shape apart from guestFromCart taking the email.